When the APK downloader starts a download, it registers a completion receiver on whatever context it was given and never removes it. This leaks the activity and its receiver, and leaves the cursor open. The receiver should be cleaned up once its own download finishes.

Right now ApkDownloader enqueues the request and calls registerReceiver on the passed-in context with an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. In onReceive it queries DownloadManager by downloadId and installs the file if the download succeeded. The receiver is never unregistered, so if the context is an activity, that activity stays referenced, and Android may complain about a leaked IntentReceiver when it is destroyed. The cursor c from the query is also never closed.

My plan is to register on context.getApplicationContext() so the receiver outlives any activity without pinning it. After the query I close the cursor. Then I unregister the receiver, but only when the broadcast's EXTRA_DOWNLOAD_ID equals our downloadId, because unrelated downloads fire the same action. Unregistering has to go through the application context too, since that is where the receiver was registered. One open point is that the comparison is between a long and a Long, which unboxes, so it should be fine. A test should confirm that a broadcast for another id leaves the receiver registered and that a matching one removes it.